The upgrade check compares the saved version code against a hard-coded 2100002801. Every release therefore needs a manual edit, or the check fires on every launch or on none. The check should follow the app's real build version automatically, so one-time upgrade handling runs exactly once after each update.

Right now UpgradeUtils reads "VERSION_CODE" from the default SharedPreferences, defaulting to 0, and compares it with the literal 2100002801. If they differ, it runs the upgrade branch and writes that same literal back. That literal only matches one build. Once the Gradle versionCode moves on, nothing changes here unless someone remembers to edit three spots, so the upgrade work silently stops tracking real updates. The build already knows its version, so I'll import com.dalvetec.mobileapp.BuildConfig and use BuildConfig.VERSION_CODE for both the comparison and the stored value. I prefer that over reading PackageManager at runtime, which needs a context lookup and exception handling.

Edge cases: a fresh install has the default 0, which differs from any real code, so the branch runs once and then stores the current code. A downgrade also differs and would rerun the branch, unlike today. The stale comment naming 2100002801 should probably go as well. Alongside this, the other literal IDs (job and request codes) are moving to named constants in the other services. A test should confirm that after one call the stored value equals BuildConfig.VERSION_CODE and that a second call takes the "do nothing" path.